The profile screen in my account crashes with a NullPointerException when the signed-in user's profile has no IWA customer data, or when no profile is loaded at all. Updating the contact info should still work in that case. It should show whatever fields are available, leave the birthday empty when there is no data for it, and not take the app down.

In updateContactInfo, the contactInfo string is built by calling UserSession.getCurrentProfile().getIwaCustomerData().getContactAddress() before the method's own null check on getCurrentProfile(). A missing profile or missing customer data therefore throws right at the top. Later, inside the profile-not-null block, the birthday line calls getIwaCustomerData().getBirthMonth() and getBirthDay() with no guard, so a profile without customer data crashes there too.

I'll keep the fix local instead of restructuring the method. For contactInfo, a ternary passes null to Gson when the profile or its customer data is null. Gson serializes that as the string "null", so I still need to check how contactInfo is used further down. Probably nothing parses it strictly. I'll wrap the birthday block in a null check on getIwaCustomerData() and leave gtvProfileBirthday's subtitle untouched when it's absent. The other lines inside that block also reach into the profile, and they need a look for the same unguarded customer-data access. A test should run updateContactInfo with a null profile and with a profile whose customer data is null, and assert that nothing throws.